When a PDF report with the pinout chapter is generated, the temporary JPEG of the pinout image is only removed if everything succeeds. If saving or reading it back fails, the file stays in the temp directory, so repeated reports can pile up stray files. It should always be cleaned up. Separately, the pin table's cells should be vertically centred, not just horizontally.

In generatePdf, the File for the temporary image is a local inside the block that runs when FilesUtils.getTempFile(".jpg") gives a non-null path. imgFile.delete() is called only after the image is read back, positioned and added to the document. The comment notes that savePinoutImage only logs a write failure, so a bad file shows up later as an exception on read-back, and the catch then skips the rest. On that path, or if document.add throws, delete is never reached and the temp file stays. I'll declare imgFile as null before the try, assign it inside, and delete it in a finally guarded by a null check. That covers both the success path and the exception path, and it also handles the case where the file was never created. A try-with-resources or deleteOnExit would either not fit a plain File or would defer cleanup until the JVM exits. Deleting after document.add should be fine, but whether iText still needs the file at that point deserves a quick check.

While I'm in this file, the pin table sets its default cell's vertical alignment to Element.ALIGN_CENTER. That is the horizontal constant, so it probably has no vertical effect. ALIGN_MIDDLE is the intended value. A test should force savePinoutImage to produce an unreadable file and then assert that the temp file is gone after generatePdf returns.